The save screen handles a failed encode badly. When FFmpeg fails, the progress dialog stays up and the user is never told anything went wrong. Worse, pressing Save again reports "video is already saved !!" and unlocks sharing for a file that was never written. If the preview cannot be set up, the screen is just blank with no explanation. Playback also keeps running after the user leaves the screen. A failed save should be reported as failed, sharing should stay blocked until a save really succeeds, a broken preview should be explained, and the preview should stop when the screen is left.

Today the Save click handler uses `count` so that only the first click starts the save flow. Every later click, whatever happened, sets `isvideosaved` to true and shows "video is already saved !!". The `rel_moreshare` listener blocks all share targets on `isvideosaved` alone. So if the encode fails, a second Save tap is enough to open sharing on a missing output. Meanwhile `onFailure` in the FFmpeg callback only logs. The progress dialog that the first click showed is never dismissed, and the user has no message.

The narrowest fix is to make the repeat-click branch depend on the encode having actually succeeded, and not just on `count` being nonzero. `checkbackpress` already looks like the flag for a finished encode, and the comment wording I'm adding relies on that. Before gating on it, I still need to confirm that `onSuccess` is what sets it and that nothing sets it earlier. I'd rather reuse that flag than reset `count` in `onFailure`. Resetting would reopen the whole first-click flow, including its dialog and whatever else it starts, from inside a failure callback. With the gate in place, a repeat click after a failure only pauses the preview, and share stays locked. The countdown path that also sets `isvideosaved` is untouched by this, so I should check whether it can fire after a failure. That is outside this change's scope.

`onFailure` should dismiss `progressDialog` and show "Video not saved, please retry". I'm dismissing it directly, so I should check that the dialog always exists by the time a failure can arrive. Otherwise this becomes a crash. The sibling square-video screen gets a matching `onFailure` that dismisses its dialog and falls back to the source video, so the two screens at least agree that a failure must close the dialog.

`videoselecteddisplay` runs on every `onResume` and currently swallows any exception, which leaves an empty preview. I'll keep the catch but show "Video have some problem retry", the same text the other screen uses. I'll also add `onPause` to pause `videoViewDialog` when it is playing, because `onResume` prepares and starts it again anyway. I need to make sure `videoViewDialog` is non-null before the first `onPause`. If the setup catch can leave it in a bad state, `isPlaying` might throw.

A test should pin several things. After a simulated FFmpeg failure, the progress dialog is no longer showing and the latest toast is the failure text. A second Save click after that failure leaves `isvideosaved` false, so the share button still shows "please, save video first...". After a success, a repeat click still marks the video saved. Pausing the activity while the preview plays should leave the player paused, and a preview setup exception should produce the problem toast.